Activity request codes are bare integer literals scattered across screens. The photo picker, the message composer, the wallet and the user info screen each hard-code numbers like 3, 11–14, 24 and 25 in both startActivityForResult and onActivityResult. Because they are kept in step by hand, one typo silently breaks a result path. We want each request code named once in a shared place and used by name everywhere.

In ChoosePhotosActivty, clickImageView launches BrowsePicturesActivity with the literal 3, and onActivityResult checks requestCode == 3. The only thing tying the two together is a comment saying 3 is the handled code. MessageActivity uses that same 3 for its own BrowsePicturesActivity launch, MyWalletActivity uses 3 for RechargeActivity, and UserInfoActivity uses 11 through 14. If the number drifts on either side, the result is dropped with no error. So I'll route these through named constants in AppConstants. Here that is REQUEST_PARAM_PHOTO_VIEWPAGER, and the other screens get names such as REQUEST_CODE_RECHARGE and REQUEST_CODE_RED_PACKET. Each launch and its matching check then point at the same symbol. I'm leaving local private constants out because the browse-photos code is shared across activities.

Behaviour should stay the same as long as each constant keeps the value the screen used before. I still need to confirm the AppConstants values. This matters most if any code could be reached by a fragment or a parent activity. The RESULT_OK guard and the handling of imageBeansselect and ifFinish stay as they are. A test should check that returning RESULT_OK from the browser still updates the selection.